The contact module's backend tasks parse and build JSON through a Gson instance that lives in BackendCall. This duplicates the project's shared JSON helper, so serialization behaviour can drift between modules. All backend JSON handling here should go through the one shared utility.

Right now BackendCall holds a public static final Gson named GSON. It uses it to serialize request bodies in post and to parse arrays in list. Tasks such as ReqADServiceTask, GetOrgAndCreator, GetUserInfoTask and GetUserStatusTask call BackendCall.GSON.fromJson directly. That puts a second JSON configuration next to the shared com.jh.util.GsonUtil. I want a single path, so I'll drop the GSON field entirely instead of keeping it as a thin alias. That way no caller can quietly keep using it.

Every reference has to move in the same change, or the build breaks. That means post switching to GsonUtil.format and list to GsonUtil.fromJson, and each task importing GsonUtil. Other tasks I haven't touched probably reference GSON too, so I'll search for them. I should also check that GsonUtil.fromJson handles array types and JsonObject, and how it behaves on null or empty responses, because list relies on a null result. A test should confirm request bodies serialize the same as before and that ContactDTO parsing is unchanged.